Every test that starts the app repeats the same two steps: launch on the phone, then pass three seconds and cast the result to MainActivity. This is noisy and easy to get subtly different between tests. I want one plain call that opens the app and hands back the main screen.

Right now each test class, including the playback tests in start() and openTheAppAgain(), calls phone.launch() and then casts phone.pass(Duration.ofSeconds(3)) to MainActivity. The three-second wait and the cast are copied into every helper, and the equalizer test repeats the pair without the cast. If the splash delay ever changes, or the activity on top is not MainActivity, every copy has to be found and fixed. I'll give the Phone test helper an open() method that does the launch, the wait and the cast in one place and returns MainActivity. Every call site can then become a single assignment.

This probably means touching every test that starts the app: playback, screens, library, app start, tags, collections, equalizer and any others. Once a file no longer calls pass with a Duration, its java.time.Duration import can go if nothing else in the file uses Duration. Some files may still use Duration elsewhere, so each one needs a check before its import is dropped. Behaviour must stay exactly the same. The tags test still writes is_first_time before opening, and collections still commits saved queue prefs first. The openTheAppAgain check, which asserts that a new service is bound, must still pass. The existing tests themselves are the proof that nothing changed.